The client entrypoint still refers to Minecraft classes and methods by opaque numbered names (class_310, class_3929, method_17542 and similar), while the common initializer is moving to readable Minecraft names. The client side should use the same readable names so the two entrypoints compile against one naming scheme and stay easy to read and maintain. Screen behaviour must not change.

Right now `onInitializeClient` does two things through the numbered names. It passes `SswFabric.SABER_FORGE_MENU` and `SaberForgeScreen::new` to `class_3929.method_17542`. It also gives `KyberCrystalItem` a screen opener that calls `class_310.method_1551().method_1507(new KyberColorScreen())`. From how they are used, these are the menu-screen registry, the client instance getter and the set-screen call. I will swap them for `MenuScreens.register`, `Minecraft.getInstance()` and `setScreen`, and swap the two imports to `net.minecraft.client.Minecraft` and `net.minecraft.client.gui.screens.MenuScreens`. Nothing else in the method needs to change: the block entity renderer, key bindings and Fabric API calls already use readable names. The comment about keeping the screen class on the client side still holds.

I can't leave this file on the old names, because `SswFabric` is switching its imports to `Item`, `BlockItem`, `MenuType` and so on in the same step. The client file refers to `SswFabric.SABER_FORGE_MENU`, so a mix of naming schemes would probably not compile together. The other client classes this file imports probably still use numbered names too, such as `SaberForgeScreen`, `SaberForgeRenderer`, `KyberColorScreen` and the `pl.nordetec.ssw.client` helpers. The build's mapping setup also needs a look. To check the result, I'll launch the client and confirm two things: opening the saber forge shows `SaberForgeScreen`, and using a kyber crystal opens `KyberColorScreen`.